The super-administrator entity holds only an id, so a super-admin's login name and stored password are never carried anywhere. Logging in as the shipped "admin" account, or changing a super-admin's password, therefore can't work. Those credentials need to round-trip through the entity.

Today AdminInfo is a serializable bean with nothing but adminId and its getter and setter. Whatever maps rows of tb_admin_info onto it can fill in the id and nothing else. The login service then has no name to report back, and there is no place on the object to set a new password before an update. The sub-admin entity, AdminChildInfo, is gaining adminLoginName and adminLoginPwd alongside its id, status and creation date. I'm giving AdminInfo the same two property names so that mappings and callers can treat both kinds of account alike. The password stays the stored cipher text, exactly as it sits in the column. I'm not adding status or a creation date here, because the login tests only need name and password from the super-admin.

Probably the MyBatis mapping or SQL for tb_admin_info, the login query and the password-update statement still need a look so they actually select and write these columns. The tests should check that logging in as "admin" returns adminId 1 with the name "admin". They should also check that after changing a super-admin's adminLoginPwd, the old password no longer logs in and the new one does.